The feedback screen has several problems. After a load error, the submit view disappears, so the user cannot retry. Reloading the problem list keeps stale selections with descriptions. After a successful submit, the submit control does not show its submitted state. Pending async work keeps running after the fragment is destroyed. I want these fixed so the screen stays usable and consistent.

In the error path, after hiding the loading indicator and the teach text and showing `feedbackErrorText`, the current code also sets `problemSubmitView` to GONE. That leaves no way to act from the error state, so it should stay VISIBLE. `setFeedbackContent` clears `selectIds` and resets `problemSelectCount`, but it never clears `selectIdWithDescription`. Old descriptions can therefore leak into a fresh list and be sent with the next submit. In the submit success branch, the code shows the toast and calls `monitorClassFeedback(1, 0)`, but the submit drawable's level is never changed. Setting `drawable?.level = 1` probably switches it to its "done" look, assuming the drawable is a level-list, which I still need to check.

`onDestroy` only clears `mStatusViewValid`. The subscriptions gathered in `disposableList` are never disposed, so network callbacks can still fire after teardown. The flag check guards views but does not cancel the work. Disposing everything and then clearing the list stops that work and releases the references. `onDestroyView` needs a look to confirm nothing there depends on those subscriptions. Tests should cover three things: the submit view is visible in the error state, reloading the content clears the described selections, and destroying the fragment disposes every pending subscription.